Every list screen overrides the same loadedAfter callback, but each names its list parameter differently: data, list, mRes, result, tagetDatas and others. That makes the overrides harder to read and compare. I want one consistent parameter name across all of them, with no change in behaviour.

In this activity, loadedAfter receives the loaded list as data. If it is non-null and non-empty, it iterates the list as BuildingVO and adds each building's layout type, converted to a string, to a LinkedList of group keys in list order. A sibling BuildingManageListActivity does the same job but calls the parameter list. Other screens use mRes, result, tagetDatas and similar names for the same argument. Nothing is broken. The inconsistency only makes the overrides harder to scan and to compare with one another.

I'm renaming the parameter to items everywhere, since that name fits empty overrides and working ones alike. Here that means the null and size check and the iterator call. The unchecked cast and the LinkedList stay as they are. This is not the place to move to an enhanced for loop like the sibling's. Because a parameter rename doesn't affect overriding, there is nothing new to test beyond a compile. I still need to check that each renamed method body has no leftover reference to the old name.